On the feedback screen, picking images starts an async compression, but the result handling is unreliable. If a user picks photos, then quickly picks a different set, the slower earlier compression can finish last and overwrite the newer selection. If compression fails, the error is only logged: the user sees nothing, and the previously compressed files stay queued, so old images get submitted with the feedback. The attached files and thumbnails should always match the user's latest selection, and a failed compression should be visible and leave nothing stale behind.

Right now compressWithRx pushes the chosen paths through Luban on the io scheduler and applies the result on the main thread. The success consumer clears listFiles, fills it with the compressed files and refreshes the adapter. The error consumer only logs. The existing comment even admits that on failure the earlier files stay the ones sent. Nothing ties a result to the request that produced it, so when two compressions overlap, whichever finishes last wins, even if it belongs to an older selection.

My fix is to remember the list that is currently being compressed in a field, compressingPhotos, and make photos final so both consumers can compare against it by reference. Each call hands in its own list object, so identity is enough to spot a stale result, and I don't need a counter. I could dispose the previous subscription instead, but Luban's get() is blocking and may not stop cleanly when disposed. A simple guard in both consumers is less fragile. When a new compression starts, I clear listFiles and reset the adapter to an empty list. That way nothing old can be submitted while the new work is still running.

On failure, and only if the failure belongs to the current request, I clear choseImages and listFiles, empty the adapter and show a short toast. A failure from a stale request is ignored, just like a stale success. The adapter can be null here, so it needs a null check. A test should cover three cases. First, two overlapping selections where the first finishes last: only the second should be applied. Second, a failure of the latest selection: both lists end up empty and the toast shows. Third, a failure of a superseded selection: the current state is left alone.